The consent recording worker no longer builds against the current consent model. The category types it imports from the old consent-record packages are gone, and the settings and storage APIs it uses have changed shape. It needs to compile and behave as before: read the previous flags and categories, compare them with the server response, and update local consent.

MivaTroRecordingWorker imports MivaTroCategory from com.pelratra.android.common.data.legal and ConsentCategory from consentrecord. In updateLocalConsentIfNeeded it reads the previous flags through a mivaTroFlags property on mivaTroSettings. The category types appear to have been consolidated. The local one is probably now ConsentCategory in common.data.legal, and the server-side one lives in app.legal.consent next to MivaTroRecordRequest and MivaTroStatusResponse. MivaTroSettings probably exposes the flags through a getter function instead of a property. I import the local type under the alias MivaTroCategory so the existing references in the worker stay as they are and don't clash with the server ConsentCategory. Renaming every usage would make the change larger and would not change behaviour.

MivaTroRepositoryImpl needs the same treatment. Its status category becomes app.legal.consent.ConsentCategory, aliased as MivaTroStatusCategory, and it writes categories to storage by assigning the consentedCategories property. I should confirm that both aliases refer to the intended type, because the worker now has two types named ConsentCategory. A test should check that updateLocalConsentIfNeeded still detects a difference between the local and server flags and categories and updates the local state.